The class that builds the request URLs for the server is full of repeated boilerplate. Nearly every builder method encrypts its query string into a temporary variable, copies that back into the local URL variable, and only then returns it. The client-id helper does the same kind of shuffle. This adds noise to a class that many screens depend on and makes each method harder to read at a glance. Please tidy these methods so each reads simply. Every URL produced, every log line and every exception must stay exactly as it is today.

Right now the builder methods in ConnUrl all follow one pattern. Each puts together a plain query string in a local named URL and logs it, with the password masked in the register, modify-info and login builders. Then it computes MAIN plus Encrypt.encryptDes of that string into a local newURL, assigns newURL back to URL, and returns URL. Some methods append getClientid() before encrypting and some do not, depending on the request. getClientid itself reads the id from Preferences using StaticValues.context cast to Activity, stores it in str, reassigns str with the "&clientId=" prefix, and returns str. None of these extra assignments do any work. The reassigned URL is never read again except to be returned.

Because the reassignment is pure noise, the simplest fix is to return the expression directly: MAIN plus Encrypt.encryptDes(URL + getClientid()) in the methods that carry the client id, and MAIN plus Encrypt.encryptDes(URL) in the ones that do not. Those are the register, verification-code, registration-receipt and city-list-version builders. I have to keep that split exactly as it is. If I merged the two forms, or used a shared helper that always appended the client id, the server would receive different plaintext for those requests. A shared helper is tempting because the code repeats so often, but inlining is the smallest change that clearly preserves behavior, so I'll keep it.

The order-placement method is the one that needs care. There, URL is rebuilt through a byte round trip (getBytes of "ISO-8859-1", decoded as "gbk") before it is logged. After that it is reassigned to the encrypted form and returned. The converted value has to stay in URL because the following log line and the encryption both read it. So there I only drop the newURL temporary and assign the converted string straight to URL. I leave the rest of that method alone. The UnsupportedEncodingException path stays the same, since the same constructor is called with the same charsets.

Evaluation order and side effects don't change. In every method the log call still runs before encryption. The concatenation of URL and getClientid() is still evaluated inside the call to encryptDes. getClientid still calls Preferences.getClientId once and prepends the same prefix. Any exception from encryptDes or from the cast of StaticValues.context still comes out of the same method through the existing throws clauses. The log text, including the masking replace in the password-bearing methods and the extra Log.i in the feedback method, stays byte-for-byte the same.

Nothing outside this class should need to change. The method signatures, names and return types stay the same, so callers are unaffected. The private static fields MAIN and MAINADD are untouched. I'll still take a quick look through the rest of the file to make sure I haven't missed a method that follows the same pattern. I'll also check that no method relies on URL after the return point.

A test should pin down that each public builder returns exactly MAIN followed by Encrypt.encryptDes of the expected plaintext. It should also check that the client-id suffix is present only for the methods that had it before, and absent for register, msgCode, magPhone and the city-list version request. For the order method, it should check that the charset-converted string is what gets logged and encrypted. Capturing the logger output for the login call would confirm the password is still replaced with asterisks in the logged line.